The Amazon banner adapter still takes and stores the old `ScreenUtils` type for its screen helper. Other parts of the mediation code, such as `MediationEventTracker` and the HyprMX and MyTarget banner code, already pass a `DisplayHelper`. The adapter should accept that same helper type so callers can build it without converting or wrapping anything.

Today `AmazonBannerAdapter` has a public final `screenUtils` field typed `ScreenUtils`, and its constructor takes a `ScreenUtils` parameter. That parameter sits between `apsApiWrapper` and `adDisplay`, and the constructor stores it into the field. Elsewhere the same dependency, still named `screenUtils`, is typed `DisplayHelper`. So whatever builds this adapter probably has to hand it a type that no longer matches. The simplest fix is to change the field and parameter to `DisplayHelper` and keep the name `screenUtils`, the parameter order and the null checks as they are. That keeps the change small and the same as what the MyTarget and HyprMX code did. Renaming the field would ripple into more places for no gain.

Everything else in the class should keep working, as long as `DisplayHelper` offers the methods the banner code calls on `screenUtils`. The banner sizing code probably uses it, so I still need to check each call. Whatever constructs `AmazonBannerAdapter`, probably the Amazon network adapter, must now pass a `DisplayHelper`. A test should build the adapter with a `DisplayHelper` and confirm the banner still gets sized and displayed as before.